In the list adapter base class, the first add of an item or collection to an adapter with no backing list does nothing visible: it creates an empty list and silently drops the data. Also, the method meant to replace an item at an index inserts a new one instead. Both should behave as their callers expect.

When m_List is null, both the collection-adding method and the single-item add only create a new ArrayList and stop there. The items passed in are never stored and notifyDataSetChanged is never called. So an adapter built without an initial list loses its first batch, and the view shows nothing until a second add. The fix is to mirror the else branch inside the null branch: add the collection or the item, then notify. Hoisting the add and notify out of the if/else would be cleaner. But the surrounding code in the else branches isn't fully in front of me, so I'll just complete the null case in place.

In the index-based method, m_List.add(index, t) shifts the rest of the list and grows it. Replacing an item needs set(index, t), which keeps the size the same. Note that set throws for index == size, where add would have accepted it, so callers that relied on appending that way will now fail. Tests should check three things: the first add on a null list stores the items and notifies, the same for a collection, and replacing keeps the count while changing the item at that position.